Overlapping nodes in the graph view are painted in an order nobody can influence, so it is impossible to say which node appears on top. Each node's realizer should be able to carry a stacking order that the view respects, lower first.

RealizedNode today holds bounds, colors, hidden and selected flags, but nothing that says where a node sits in the stacking. Whatever order the view walks the graph decides which overlapping node ends up on top, and callers have no way to bring a node to the front. The GraphView being written documents that nodes are painted over edges in the order of their realizers, so the realizer needs a plain integer order with a getter and setter, defaulting to 0. I keep it on the realizer rather than in a separate map inside the view, because the realizer already carries per-node visual state like selected and hidden, and clone() probably copies it along with the rest.

Ties are the edge case: with every node at 0 the sort has to be stable, so the existing order holds. The NodeSorter the view uses probably needs a look to make sure it compares getOrder() and keeps equal elements in place. Changing the order should be followed by a repaint, which setOrder alone does not trigger, so callers call updateView. A test should set differing orders on two overlapping nodes, check that the lower one is painted first, and check that equal orders leave the sequence unchanged.